Date formatting for server timestamps goes through a pointless java.sql.Timestamp round-trip. In the workout session model the value is parsed, wrapped, unwrapped and wrapped again. This adds noise and an unnecessary java.sql dependency in model code. It should build the date directly with the same output and behaviour.

The WorkoutSession constructor takes a timestamp in seconds and appends "000" to get milliseconds. It wraps the result in a java.sql.Timestamp, then immediately calls getTime() to build a java.util.Date for SimpleDateFormat. The Timestamp adds nothing here: getTime() returns the millisecond value it was built from, so passing the parsed long straight to new Date gives the same Date. Once that wrapper is gone, the java.sql.Timestamp import has no other use in this class and can go. I'm not changing the seconds-to-milliseconds approach or the error handling. A null or non-numeric timestamp still throws NumberFormatException from Long.parseLong, uncaught, just as the existing comment says.

The same pattern shows up in UserProfile. There, the dob value is parsed twice: once into birthTimestamp, then again into a throwaway Timestamp. I'll format from birthTimestamp.getTime() instead of re-parsing. A test should check that a known seconds value, such as 1500000000, still gives the same formattedDate string.